The fragments look up their views through a separate `ViewIds` holder in `app.layoutbinding` rather than the generated `R.id` constants. I want every fragment to use the project's own resource IDs directly, so layouts and code share one source of truth and the extra indirection can go.

Right now WebViewFragment imports `app.layoutbinding.ViewIds` and calls `findViewById(ViewIds.webView)` twice: once to get the WebSettings and turn on JavaScript and DOM storage, and once to set a plain WebViewClient. The same pattern appears in MessageDetailFragment, MyBetsFragment, MessagesFragment, DepositButtonFragment and MessagesListFragment. Each one needs the holder only to name IDs that `R.id` already provides. The file already imports `com.valvivo.alvenix.camarero.R`, so I can swap each lookup to `R.id.webView` and drop the `ViewIds` import without adding anything.

I'm keeping the lookups as they are and not switching to view binding or a cached field, so behaviour stays identical. The settings order and the null handling stay unchanged. Before I remove the holder class itself, I still need to check that the layouts declare `webView` and the other IDs under those exact names, and that nothing else references `ViewIds`. A test should confirm the web view still loads with JavaScript and DOM storage enabled, and that the app builds with no remaining `ViewIds` references.